When no key store password is given, either as an argument or through javax.net.ssl.keyStorePassword, loading the key store and creating the key manager factory currently fails with a NullPointerException. Java's KeyStore and KeyManagerFactory APIs accept a null password: the store then loads without an integrity check. We want the supplier to work with a password-less key store configuration instead of crashing, and the comments should describe this behaviour accurately.

Today the password argument falls back to the javax.net.ssl system property. If that is also unset, keyStorePassword stays null, and both keyStore.load and keyMgrFactory.init call keyStorePassword.toCharArray() directly. That dereference throws a NullPointerException. It is not one of the checked exceptions the surrounding catch blocks handle, so it escapes the method instead of being logged like the other failures. The comments also say the password must resolve to non-null, which is a rule the code only enforces by crashing. The underlying APIs allow a null char array, so I pass null when the string is null and call toCharArray otherwise.

I prefer this over rejecting a missing password up front with a clear error. Password-less stores are legitimate, and the JDK itself treats a null password as "skip the integrity check". One edge case remains: with a null password, KeyManagerFactory.init probably cannot recover private keys that are protected by a password, so it would fail with UnrecoverableKeyException. That exception is already caught and logged, and I leave that path as it is. The path still has no default, and I make the comment say so. Tests should pin down three things: a store loaded with no password argument and no property set does not throw a NullPointerException, the key manager factory path behaves the same way, and a non-null password still works as before.